Every view lookup in CameraFragment2's onCreateView still wraps findViewById in an explicit cast: the arrows, the back image, the three text views, and the rule overlay's layout, arrows and text. With a generic findViewById these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and leave this screen out of step with the other fragments and the main activity, which are getting the same cleanup. I want these lookups written without the casts. Nothing should change for the user, including how the rule overlay appears only when mRule is above zero.

In onCreateView the fragment inflates fragment_camera2 and pulls out imageViewArrow1, imageViewArrow2, imageViewBack, textView1, textView2 and textViewRes, each with a hand-written cast. When mRule is greater than zero it also fetches layoutRule, imageViewArrowRule1, imageViewArrowRule2 and textViewRule, makes layoutRule visible and registers the fragment as its touch listener. Every one of those casts only repeats the type of the field it is assigned to. The project is probably compiled against an API level or support library where findViewById is generic, so the compiler infers the type from the assignment target and the casts do nothing.

The fix is simply to drop the casts and leave the call, the id and the field untouched. I am not switching to view binding or another lookup approach here. That would be a much larger change spread across many files, and this pass is only meant to clear the redundant casts. The mRule guard stays exactly as it is. Those rule fields still stay null when the overlay is hidden, and the comment that explains this remains accurate. One thing does shift: a mismatch between a declared field type and the layout's real view type now surfaces as a ClassCastException at the assignment instead of at a visible cast. It is the same failure in a slightly different place, so I will still confirm the field types match the XML.

The same edit goes into CameraFragment1, both dialog fragments and the AdView lookup in MainActivity, so the codebase stays uniform. The existing behaviour needs no new test. A build and lint run confirming the redundant-cast warnings are gone is enough, along with a quick manual look at the camera screen with mRule both zero and positive.